The Robolectric UI tests tap toolbar and action controls (save, done, tab indicators, filters) by calling performClick directly on the view. That ignores whether the control is actually visible, enabled and clickable, so the tests can pass even when a real user couldn't press the button. Taps should behave like a user press.

Right now the contact edit test fills in the display name and then calls performClick on tvSave. Other tests do the same with tvDone, tvAction, llRemove, the filter labels and the tab indicators. performClick runs the listener whatever state the view is in. So a hidden or disabled save button would still "work" in the test, and the test would miss a broken flow. TabsTestSupport already holds shared helpers like waitUntil. A press helper there, taking the view, can be the one place that makes sure the target can really be pressed before it clicks. I'd rather use one helper across all these tests than add visibility asserts before each click.

The helper probably also needs to let the looper settle. The follow-up ContactScreens.until(editor::isFinishing) stays as is. The import has to be added in each test file that doesn't already have it. In the profile and group edit tests, the no-op until(() -> true) should wait for the loaded name instead. The tests should pin that the press lands on a usable control and that the editor then finishes.